Calls into the foundation helper class `androidx.compose.foundation.a` go through single-letter methods named `a` and `c`. At each call site a reader has to work out from the arguments which one draws a background and which one adds click handling. This slows down review of the sheet, selectable-row and surface modifiers. The helpers should carry descriptive names, `background` and `clickable`, everywhere they are used, including this UI helper class and the other composables that call them. Behaviour must not change.

In this helper class three spots use the foundation helpers. The sheet modifier and the selectable row's `background` element both call `a.a` with a clipped modifier, a color and `ShapeDefaults.RECTANGLE`. The row then passes that element to `a.c` together with `enabled`, a null, the remembered `FunctionAdapter` click adapter and a flags value of 6. From those arguments `a` is clearly the background modifier and `c` the clickable modifier. The short names only hide that. The code works, but it reads badly, and the local variable names here (`background`, `clickable`) already carry the meaning the method names lack.

I plan to rename the methods themselves to `background` and `clickable` and update every caller. The alternative, leaving the methods alone and adding comments at each call site, would have to be repeated at every caller and does not fix the real problem. Because this is a rename, the arguments, including the trailing flags integer and the null parameter, stay exactly the same. The neighbouring calls such as `layout.b.g`, `layout.c.i` and `graphics.a.b` stay as they are for now. Renaming those too would widen the change beyond these two helpers.

Other callers need the same update. `RuleListContent` uses `a.c` for its row click and `BoxComposable` uses `a.a` for its surface background, and other files still need checking for any remaining uses. One thing to watch is that the helper class itself must not already have a different overload called `background` or `clickable` with the same parameter types, or calls could resolve to the wrong method. The project compiling is the main check. Beyond that, a UI test should confirm that a selected row still draws the selected background and that clicking an enabled row still calls `onClick`.